The Contact Us screen can be destroyed while a message is still being sent, for example when the user leaves or the system reclaims it. When the server's answer then comes back, the screen that no longer exists can still try to react to it: it may show a result dialog or leave a progress dialog behind. That can crash the app or leave stray windows. A late answer should be ignored once the screen is gone, and no progress dialog should remain. The existing Contact Us test should also cover this case, so it does not come back.

Today the Contact Us flow in ContactusActivity sends the form when sen_btn is tapped. It shows a progress dialog while the request runs and, on success, a MaterialDialog whose positive button restarts HomeActivity. The test contactUsSendsMessage already checks the order of the field checks, the stored fields with the user's id, and the restart of Home. It does not check what happens when the activity's lifecycle ends before the network callback fires. The callback probably holds a reference to the activity and acts on it without asking whether it is finishing or destroyed. The progress dialog is probably only dismissed inside that callback, so it outlives the screen.

The fix belongs in the activity, and probably in whatever helper shows and hides its progress. On destroy, either cancel the in-flight call or mark the screen as gone. The callback must then skip any UI work, and the progress dialog must be dismissed at destroy. A guard in the callback alone would still leave the dialog attached to a dead window. Cancelling alone may still deliver an onFailure that tries to show an error. So I want both: dismiss at destroy, and ignore any later answer. I still need to check how the other screens handle this, in case a shared base pattern fits.

For the test, I cannot use the shared fake server the other jobs rely on. It answers at once, so there is no window in which to destroy the screen. Instead I start a dedicated HttpServer on 127.0.0.1 at port 0. Its handler counts down an "asked" latch, then blocks on a "gone" latch, then writes "{}" with status 200. That is a success body, so the test exercises the path that would show the success dialog. An "answered" latch in a finally block tells the test that the handler has finished, even if it was interrupted.

The test builds ContactusActivity through Robolectric.buildActivity(...).setup() rather than the usual start helper, because I need the ActivityController to drive pause, stop and destroy. It fills phone number, subject and note, clicks send, waits up to 10 seconds for the request to arrive, and destroys the screen. Only then does it release the server. Because OkHttp delivers on its own thread and the result is probably posted back to the main looper, I loop 20 times, each time idling the main looper for 10 and sleeping 10 ms. That gives the posted callback a real chance to run. Then I assert that no progress dialog is showing and that the latest dialog has no text.

Some edge cases. Constants.BASE_URL is repointed to the held server, so the base test setup probably resets it between tests; that still needs a look. The server is stopped in finally so a failed assertion does not leak the port. The assertions sit after the finally so they run only once the server is closed.

I call the helper at the end of contactUsSendsMessage instead of adding a new test method. It reuses the signed-in user already set up there, and the doc comment of that method gains the new clause. A working fix should leave the screen without a progress dialog or result dialog after the late answer. Without the fix, one of the two asserts should catch it.